The briefing notification keeps sounding and vibrating over and over until the user deals with it, which is intrusive for a daily briefing. It should alert once and still dismiss on tap. Also, briefings triggered through the debug fence-registration path cannot be told apart from real ones.

When the briefing notification is posted, the code ORs both Notification.FLAG_INSISTENT and Notification.FLAG_AUTO_CANCEL into notification.flags before calling notificationManager.notify. FLAG_INSISTENT makes the sound repeat until the notification is acknowledged, and that causes the nagging. I'll drop FLAG_INSISTENT and keep only FLAG_AUTO_CANCEL, so a tap still dismisses it. The `|=` has to stay rather than becoming plain assignment, because it keeps whatever flags the builder already set. Analytics tracking after notify stays as it is.

Separately, the debug path that registers an awareness fence builds an intent with actionType 3. I'll add an "isDebugTest" boolean extra set to true so the receiving service can recognise test-triggered briefings. The receiver probably still needs to read that extra, so that needs a look. A test should check that the posted notification has AUTO_CANCEL set but not INSISTENT, and that the fence intent carries isDebugTest as true.